The Upgrader's per-tower upgrade methods have names that don't say what they do. `tryAdvance`, `tryBuild` and `tryFire` actually upgrade the towerman, bomber and rocketeer tower kinds by one level. Worse, the level-up code calls `setAlpha` on the range indicator animation, but that method sets the sprite's scale, as the method's own doc and the surrounding comment about scale already say. Anyone reading or calling this code is misled about what it does. The names should describe the behavior. All callers, comments and docs that refer to these names must stay consistent, and game behavior must not change.

Upgrader holds three public methods that take a Pig and try to raise its level by one. Each checks the pig's experience and the shared coins from Game.globals.stats against a per-level cost, restarts the primary animation, and sometimes swaps the secondary one. Each returns whether it upgraded. The first handles the plain tower. The second handles the bomber and also sets blast radius. The third handles the rocketeer and sets an effect factor. Their names, tryAdvance, tryBuild and tryFire, don't say which tower kind they handle, and "build" and "fire" suggest other actions entirely. The touch controller picks among them by variant 0, 1 and 2, which is the only place the mapping becomes clear. The private helpers updateBomber and updateRocketeer already use the tower-kind vocabulary, so I'll rename the three methods to tryUpgradeTowerman, tryUpgradeBomber and tryUpgradeRocketeer to match.

The second problem is more misleading. After each towerman or rocketeer level-up the code computes range / 180 and passes the ratio to tertiary.setAlpha. The inline comment says "Scale is the range over 180", and in SpriteAnimator that method's parameter is named scale, its doc says "new factor", and its body assigns this.scale. So the name is simply wrong. It sizes the range ring and does not fade it. I'll rename it to setScale and update every call site. That covers the six level branches in the towerman path, the six in the rocketeer path, the Spinner behavior that grows its scale each frame, and PigAnimator's reset to 1.0.

I'm not touching the bomber's upgrade path beyond the rename. Its doc says it restarts tertiary instead of setting the scale, so it has no setAlpha calls to change. I'm also not adding an alias or a deprecated forwarding method for the old names. The methods aren't a public API outside the game. A stale forwarder named setAlpha would keep the false meaning alive and invite new callers to use it.

Related names in the same area are just as misleading, and I'll fix them together so the vocabulary stays consistent. In the controller's sell path, ps.phase-- undoes the build-count increment. Its comment talks about "phase < combo", which should read as a build count and a build limit. The sold pig is retired by zeroing a field called action, which is really its life. ShotEmitter's setDelay takes draw-order values like 6000 and 3950, which are layers. Missile.slotId carries the coin value passed into spawnRock. spawnTrail produces floating money or people text. PigAnimator's setTarget sets the animator. These are all renames with the same values, so behavior stays the same. I still need to search the whole project for each old identifier, including any reflection or string lookups, before I'm confident nothing is missed.

The doc comments also need care. The bomber and rocketeer docs say "same steps as tryAdvance", and the update helpers say their thresholds match the costs in tryBuild and tryFire. Each of these has to point at the new names, or the cross-references go stale. The comment explaining the maxed-tower limit check in the bomber path refers to the towerman method too.

For tests, the value is in pinning behavior across the rename. Variants 0, 1 and 2 should dispatch to the towerman, bomber and rocketeer upgrades. A successful level-up on a non-bomber tower should leave the tertiary animator's scale at range / 180. Coins and experience should be deducted by the same per-level costs as before. A level-5 tower should still be refused when maxedTowers has reached maxedTowerLimit. Selling should still decrement the build count and retire the pig.